The calendar view reads its XML attributes by bare numeric position in the CustomCalendar styleable array, for example 12 for the operation type and 27 for the text spacing. That position depends on how the attributes happen to be ordered in the generated array. If anyone adds, removes or renames an attribute in the declaration, fields silently pick up the wrong values with no compile error. The view should read each attribute by its own identity so that editing the styleable declaration cannot mix up colors, sizes and drawables. Existing layouts should render exactly as they do now.

Right now the PromoterCalendar constructor gets a TypedArray for R.styleable.CustomCalendar and pulls close to thirty values out of it with hard-coded integers: getString(12) for mOperationType, getColor(1) for mBgMonth, getResourceId(8) and getResourceId(9) for the row arrows, getDimension(27) for mTextSpac, and so on. A comment above the reads even warns that those numbers must follow the array's order. Those indices are the positions aapt assigns in the generated styleable array, not something the Java side controls. Adding or renaming a single attribute can shift several positions, and every read after the shift then returns a neighbour's value. Most defaults are plain floats or colors, so a wrong index would not crash. The view would just look wrong, which is the hardest kind of bug to trace.

The generated R class already exposes a named constant for each slot, of the form R.styleable.CustomCalendar_customCalendar_<attr>. These constants are regenerated whenever the declaration changes, so they always match the real position. Switching every read to these names removes the coupling, and the warning comment goes away because it no longer describes anything true. I considered keeping the numbers and pinning the order with a test or a longer comment. That still leaves the code fragile and puts the burden on whoever edits attrs.xml. The named constants are the standard idiom and cost nothing at runtime.

The value types and defaults stay untouched: Color.TRANSPARENT for the backgrounds, 20 for mMonthRowSpac, 100 for mTextSizeMonth, R.drawable.vector_pre and vector_next for the arrows. The same goes for the dash-path try block, which still falls back to {2, 3, 2, 3} when the array resource cannot be read, and for the recycle() call. Only the index argument changes. I need to map each current number to the attribute it is meant to read, and check that against the declare-styleable before trusting it. I have to confirm that the name I pick for, say, index 19 really is textColorPreFinish and not PreUnFinish or PreNull, since those three sit together and are easy to mix up. If any existing number was already wrong, the named constant will fix that field, and the rendering could visibly change. That deserves a quick look in a sample layout. Every constant has to exist in the generated R class, so misspelled names surface at compile time, which is the point.

The same positional pattern shows up in other custom views: MyItemTextView, IncreaseSkuApplyStatusView reading its isShow flag, and SnowPasswordEditText with its hint, showLength, showEye and maxLength. Fixing only the calendar would leave the same trap elsewhere, so I am converting those in the same pass and dropping their index-order comments too. One stale comment in IncreaseSkuApplyStatusView still mentions index 0. It is worth rewording, though it does no harm to behaviour.

For verification, the strongest check is a test that inflates PromoterCalendar from XML with distinct values set for attributes that used to be neighbours. It should assert that each field, such as mBgMonth versus mBgDay or mTextSizeDay versus mTextSizeMonth, reports its own value. A second case with no attributes set should show the documented defaults, including the dash path from R.array.customCalendar_currentDay_bg_DashPath when no dashPathId is given.

The net effect is that the constructor becomes readable: each line names what it reads. It also survives future edits to the styleable without anyone having to recount positions.